The reply-list adapter for my comments binds each reply through helper methods with unclear names (`a`, `K`). The shared adapter base now exposes readable names such as `onUpdate` and `setText`, so this adapter must follow, keeping its reply rows filled as before.

Right now `CommentsReplyAdapter` overrides a method called `a` and chains `K` calls on the `BaseAdapterHelper`. Those calls set four text views: the username, the floor label (the level followed by "楼", so level 3 shows "3楼"), the raw `getDt()` string and the comment body. The `@Override` only holds if the base class still declares `a`, and the bind calls only compile if `K` still exists. The shared `CommonAdapter` and helper are moving to `onUpdate`, `setText` and `setOnClickListener`. If I leave this adapter alone, it probably stops compiling or never gets bound. I could add the old names back as aliases in the base class, but then every adapter has two names for the same thing. So I rename here, as the video and hot-list adapters do.

This is a pure rename, and the bound values should stay exactly as they are. Unlike the video adapters, this one shows `getDt()` without relative formatting, and I keep it that way. Keeping `@Override` means any mismatch with the base signature fails at compile time instead of silently never being called. Other adapters that still call `a`, `K` or `x` need the same pass. A test should bind a reply with level 3 and check that `tv_level` reads "3楼". It should also check that the username, date and comment text reach their views unchanged.